The forgot-MPIN screen's view binding does not use the same lookup helper as the other activity bindings in this package. It imports a `ViewUtils` from a package other than the one the change-MPIN binding uses. It also calls a lookup that is not the typed, required-view form the sibling bindings use. The binding should use the same ButterKnife internal utilities as the rest of the activities. Each field should get its view of the declared type, and a missing or wrongly typed view should fail clearly, naming the field. Without this, the project cannot build and bind consistently.

Right now the forgot-MPIN binding's constructor assigns twelve fields on the target from `source`. These cover the OTP validation block, the resend and enter-OTP labels, the new and confirm MPIN fields and labels, the submit button and the main layout. Every call goes through `ViewUtils.findRequiredView`, imported from `binding.ViewUtils`, with a layout id, a description such as "field 'mOtpEt'", and a class like `EditText.class`. The change-MPIN binding imports `ViewUtils` from `app.binding` instead, and the MPIN-generation and eKYC bindings import it from `binding`. So the helper's package already differs from file to file. That is a fragile thing for generated-style binding classes to depend on.

There is a second problem with the call itself. The results are stored straight into typed fields: `LinearLayout`, `TextView`, `EditText` and `Button`. The sibling bindings already use the `...AsType` form for exactly this. A plain "find required view" lookup probably hands back a general `View` and only checks that it exists. The typed variant is the one meant to cast to the requested class and report a mismatch. Even if the current helper happens to compile, it does not match the pattern the others follow.

I want all of these bindings on one source of truth: `butterknife.internal.Utils`, which belongs with the `Unbinder` these classes already implement. For this file that means swapping the import and calling `Utils.findRequiredViewAsType` with the same four arguments. I considered keeping a project-local helper and just fixing its package in each file. That would still leave me maintaining a copy of behaviour the library already provides, and the import paths would keep drifting. Using the library utility also makes the eKYC binding easier to bring in line. It currently uses a non-required `findViewAsType` with raw numeric ids and should move to the required typed lookup as well.

The ids and description strings stay exactly as they are. The comment above the block matters here: the layout id `otvValidationLL` is spelled differently from the field `otpValidationLL`, and I must not "fix" either one in isolation. The layout has to keep that id, or the required lookup will fail at bind time. `mVaidateOtp` is also misspelled, but it is a field name referenced elsewhere, so it stays. The `unbind` method that follows the constructor is left alone here.

Other bindings need the same treatment: change-MPIN, MPIN generation and eKYC, plus probably any further `_ViewBinding` classes in the package that still import a `ViewUtils`. The MPIN-generation binding currently has no `unbind` body, yet it implements `Unbinder`, so it needs one. That method should clear each bound field and throw once the bindings are already cleared. Once nothing references the old `ViewUtils` classes, they are probably dead, but I'd check for remaining callers before deleting anything.

A test should inflate the forgot-MPIN layout, create the binding, and check that every one of the twelve fields is non-null and of the declared type. It should also cover two failure cases: a layout missing one of the ids, and an id pointing at a view of the wrong class. In both, binding should fail with a message containing the field's description. Finally, calling `unbind` twice should throw the "already cleared" error.